In UserCenterActivity.updateCenter, each read of the nickname, temp-user flag and email wraps `BeanFactory.get(100, UserBean.class)` in an explicit `(UserBean)` cast. That cast looks redundant. Remove it to make the method easier to read, with no change in behaviour.

updateCenter fetches the same bean three times with `BeanFactory.get(100, UserBean.class)`. Each time it casts the result to `UserBean` before calling `getNickname`, `getTmpUser` or `getEmail`. Passing the class literal suggests that `get` is generic and returns the type of its class argument. If so, the cast adds nothing. I still need to confirm that the signature of `BeanFactory.get` really returns `T` and not `Object`. If it returns `Object`, dropping the cast stops the method compiling.

I'm keeping the change narrow. I could fetch the bean once into a local variable, but that alters the call pattern, and this is meant to be only a cast cleanup. Behaviour stays the same. The calls and the getters are unchanged, and the guest logic later in the method, keyed on tmpUser "0" and on email, is untouched. No other file needs to change. A test could stub a UserBean at id 100 and check that nickName, tempUser and mail come through as before.